The shared helpers this screen relies on have been reworked across the app. The navigation helpers no longer take the calling activity as an argument. The screen-width percentage helper, the cart list in ProductDatabase and the base activity's layout hook all have a new shape. The recipe screen still uses the old forms and has to move to the new ones so the project builds again. Nothing the user sees on the recipe screen should change.

Right now RecipeActivity supplies its layout by overriding the layoutResourcesId property. It sizes the header image by calling getWidthProcent(0.5555555555555556), which is the 5/9 factor. It opens the cart and the recipe-products screens by passing `this` into openCartListActivity and openRecipeProductsActivity. It reads the badge count through ProductDatabase.getCartProductList(). All of these depend on APIs that are changing shape. The base activity's hook becomes getLayoutResourcesId(), which I have to override as a function. The width helper becomes the widthProcent extension property on the number. The navigation helpers become receiver extensions, so I call them without the activity argument. The cart list becomes the cartProductList property. I could keep thin wrappers with the old signatures, but that would leave two ways to do each thing. The sibling screens, ProductListActivity and ProductActivity, are already moving to the new forms, so this screen should follow them directly.

Behaviour has to stay exactly the same. The image height is still 5/9 of the width. With an empty cart the badge stays INVISIBLE rather than GONE, so it keeps its space in the toolbar. The buy button still passes presenter.recipe. A test should check three things: the badge is invisible when the cart list is empty and shows the count otherwise, the image height equals the 5/9 width value, and each click opens the expected screen with the right recipe. Any remaining callers of the old helpers elsewhere in the project still need a look.